On the history listing screen, selecting the history tab after loading more rows keeps the old paging. It requests a later page instead of starting over. Switching tabs on the stock screen has the same problem. Selecting a tab should reload from the first page. The stock status spinner should also restore the selected tab's plan year, and search text should be URL-encoded in requests.

In HistoryListing, OnTabTapped for tab 1 toggles the recyclers and calls getDetail() with whatever dispStart, length and flag are left over. After a "load more" click those are still at the next-page values, so the tab refetch asks for a later page while the list is supposed to be a fresh one. Stock's OnTabTapped leaves paging alone in the same way. The spinner's first two positions there never restore PlanForYear after position 2 has blanked it. I'll reset dispStart=0, length=10 and flag=1 in the tab-1 branch, which mirrors what the spinner cases already do, rather than resetting inside getDetail(), which would break load-more. The search request also concatenates raw text into the query, so I'll wrap it in Uri.encode.

For tests, the history test should click load, then select tab 1. It should expect iDisplayStart=0&iDisplayLength=10 and get 2 rows. That means the TabLayout lookup has to move earlier so the later code can reuse it. The stock test should pin the first-page request with PlanForYear after the spinner and tab changes.